Tapping a file message in the chat shows the wrong size. Anything over 1024 KB is labelled MB, but the number is not converted, so a 2 MB file reads as about 2048 MB. The GB label can never appear. Also, if the tap fails for any reason, such as bad message data or no app to open the file, nothing happens and the user gets no feedback. Sizes should read in sensible units, and a failed tap should tell the user the file can't be opened.

In the item click listener, the message text is parsed as a JSON array of file entries, and the last entry decides the name and size. The size is rounded with a BigDecimal to two places, and the unit starts as "KB", so the value at that point is probably in kilobytes. The branch then checks `bytes > 1024` first and sets "MB", with `bytes > 1000000` as the else-if. That larger threshold can never be reached because the first test already catches it. Neither branch divides the value, so only the label changes and the number stays in kilobytes.

I'll test the larger threshold first so GB is reachable. Each branch will also rescale the value, by 1048576 for GB and by 1024 for MB, and round it to two places the same way the existing code does. Anything up to 1024 stays in KB. The try block wraps everything, and its catch is empty, so a parse error or a failed intent just disappears. I'll show a short toast there, "File tidak bisa dibuka", using `task.page` as the context, and update the comment above the try to match.

Download failures are handled in the download task. It now returns an error text and toasts it, so this listener only needs to cover failures raised during the tap itself. A test should send a 2097152-byte zip and check that the info line reads "Size : 2.0MB Type : application/zip". When the server no longer has the file, the test should see the "Gagal di download" toast and check that the row does not turn into the downloaded text.